EtoVinActivity uses bare literals where the platform provides named constants, most notably the raw API level 27 in the theme check. getSystemVersion also holds Build.VERSION.RELEASE in a temporary variable before returning it. The code should read clearly without changing its behaviour.

In onCreate, EtoVinActivity picks a theme before setContentView. It chooses TranslucentTheme when Build.VERSION.SDK_INT is at least 27, and MyDialogStyleBottom2 otherwise. The literal 27 forces the reader to know which Android release that is. Build.VERSION_CODES.O_MR1 is the named constant for level 27, so I'll compare against it with the same >= operator. The boundary stays exactly where it was: API 27 and later still get the translucent theme, and 26 and earlier still get the bottom dialog style. The setTheme-before-setContentView ordering and its comment stay untouched.

getSystemVersion copies Build.VERSION.RELEASE into a local string and returns it. Returning the field directly is equivalent and shorter. This follows the same tidy-up being made elsewhere, such as using Context.MODE_PRIVATE instead of 0 and named ChatActivity constants for chat extras. Nothing else in this class needs to change. A test, if wanted, would pin the theme choice at API 26 and API 27, and check that getSystemVersion equals Build.VERSION.RELEASE.